The purchase-line edit dialog identifies item kinds by bare numbers (10, 15, 20, 30) in its icon switch and in its rule that keeps the original price for manufactured items. A comment is the only thing that explains them, and sibling dialogs and the catalog sheet repeat the same numbers. Nothing stops the dialogs from drifting apart. I want the dialog to refer to item kinds by the shared names from the item model, so it reads clearly and stays consistent. It should show the same icons and apply the same price rule as today.

Today the dialog switches on item.getPrototipo() with literal cases 10, 15, 20 and 30, each choosing a compound drawable for labNombre. The comment "10 producto, 15 materia prima, 20 servicio, 30 manufactura" is the only key to those values. Further down, when the user confirms, the entered price is divided by the factor. Then, if the prototipo equals 30, the price is replaced with item.getPrecio(). The rule is right, but the bare 30 gives no hint that it means manufactura. The sale dialog, info dialog and catalog sheet use the same codes, so the meaning is spread across files.

I'll import ItemRecord and use its named prototipo constants: PRODUCTO, MATERIA_PRIMA, SERVICIO and MANUFACTURA. I'd rather reuse the model's names than add local constants in this dialog, because a copy here could drift from the others. The switch cases need compile-time constants, so those fields have to be static final ints. Their values should probably match the old literals, and that still needs a check. ItemRecord comes from a package whose name is unclear, but the other dialogs import it from the same place.

Behavior should not change. A code outside the four cases still matches no case and sets no drawable, and manufactura items still keep their stored price whatever the user types. A test should check that each prototipo gets its icon, and that confirming a manufactura item returns the original precio while other kinds get the edited, factor-adjusted value.